The `equals` method of `AssetPackLocation` throws a `ClassCastException` when it is given another implementation of the base `com.google.android.play.core.assetpacks.AssetPackLocation` type. It should compare any such location by storage method, path and assets path, and return a plain true or false.

Today `equals` checks that the argument is an instance of the base asset-pack location type and casts it to that base type. It then casts again to this concrete `AssetPackLocation` to read the `packStorageMethod`, `path` and `assetsPath` fields directly. If the object is some other subclass of the base type, that second cast fails and `equals` throws. `equals` is expected never to do that, and it can be called from collections or other code without warning.

The base type already has `packStorageMethod()`, `path()` and `assetsPath()` accessors, so I compare through those on `other` and drop the downcasts. I keep the existing null handling for both string values. Narrowing the check to this concrete `AssetPackLocation` instead would make other implementations with matching values compare unequal, so it isn't an option. I should check whether `hashCode` uses the same three values, so that equal objects still hash alike. Tests should cover a different base-type implementation with matching values (true, no exception), one with a differing path or storage method (false), and null paths on both sides.